Search result screens call the shared string formatter under different method names for the same highlight operation, and other screens do the same for file creation and capitalising. Callers should use one consistent set of operations so matched search text is highlighted the same way everywhere.

Here the schedule search adapter highlights stop names and line names by calling stringFormatter.highlightSearchedTerms. It passes the TextView, the raw name to display, the lowercased and normalized name, and the lowercased and normalized query. The named arguments are misleading: the normalized name goes in as searchedTerms, while the real searched terms go in as query. Other adapters call highlightMatch or highlightSearchedTerms for the same thing, so I am folding all of them into the single highlightSubstring operation on the StringFormatter interface.

That interface is declared in Java, and Kotlin callers probably cannot rely on named arguments against Java parameter names. So I pass the arguments by position and keep the order as it is: TextView, displayed text, normalized text to search in, normalized query. The lowercase().normalize() handling of both sides stays the same, so a match still ignores case and whatever normalize strips. The other adapters, mappers and fragments need the matching renames. A test should check that a query differing from the name only in case or accents highlights the right range of the original, unmodified name.